In IntShpFileBreakUpPlugin, the local flag that records whether the selected person can still be operated on is misspelled as "canOpetate". This makes the read-only branch harder to read and search. Rename it to the correct spelling without changing any behavior.

When exactly one id is selected, the plugin asks IntShpFileHelper whether that record can be operated on. It casts the "iscanoperate" entry of the returned map to a boolean local named canOpetate. If the flag is false, the view goes read-only: FIELD_LASTWORKDAY and FIELD_QUITEFFECTDATE are disabled, and the description and select-person panels plus the save and cancel buttons are hidden. The only problem is the typo in the local variable name, which clashes with the "iscanoperate" key and the isCanOperate method it comes from.

I am renaming the local to canOperate at its declaration and at the negated check. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. The map key string, the cast and the view calls stay exactly as they are. There is no new behavior for a test to cover; existing behavior for both true and false flags should stay the same.